The generated GraphQL model classes cast every result of the buffer's nested-model lookup and every result of the model-copy helpers back to the concrete type. These casts are noise in a large amount of generated code. The typed results should be used directly, with no change in behavior.

Today `getViewerRecommendation` reads slot 0 through `flatBuffer.getModel(bufferOffset, 0, ReviewFragmentsModels$ReviewBasicFieldsModel.class)` and casts the result. The accept path casts the result of `ModelHelper.copyModel(null, this)` to the model's own type before setting `viewerRecommendation`. Those casts add no safety if the lookup takes a `Class<T>` and returns `T`, and if the copy helper is generic in its argument. I probably need to confirm both signatures, and the sibling helpers `nullSafeClone`, `getOrClone` and `copyIfNeeded`, before I drop the casts. The same cleanup goes across the other generated models so they stay uniform.

I drop only the casts. The lazy-read condition stays as it is, so a field already set is still never reread. A null slot still gets looked up again on the next call. The identity comparison that triggers the copy stays the same. The cast on the visitor's result stays, because `visit` probably returns a wider type.

Tests should confirm that everything still compiles and that getters and accept return the same instances as before.